Our tests do not check what happens when a video finishes loading after the Unity scene's screen has closed. In that case the user should still reach the ready-to-share screen with the saved video path. They also do not check that the overlay is hidden once the fragment panel closes.

The share test currently checks the share intent's "URI" extra against `AndroidPluginClass.videoUri`, checks that "SAVE_MEDIA_TYPE" is "story", and checks that `RenriLinMyCreationActivity.shouldRefresh` is set. It never calls `AndroidPluginClass.LoadVideo` with `RenriLinMyApplication.unityPlayerActivity` cleared. That is the case where the scene's screen is already gone. I want the test to null that static and call `LoadVideo(hub)`, with the hub as the context. It should then assert that the next started activity is `RenriLinReadyToShareActivity` and that its "PATH" extra equals `AndroidPluginClass.videoPath`. I still need to confirm that `LoadVideo` handles a null Unity activity this way and does not crash. Because the test sets a static to null, I also need to check that other tests reset it, probably in setup, so the null does not leak into them.

The fragment-closing test idles the main looper. It then asserts that the fragment container is empty and that `textPanelView` in the bottom panel is visible. It says nothing about `overlayView`. If the overlay stays up after the panel closes, the screen looks blocked, so I am adding an assertion that `overlayView` is GONE at that point. Both additions reuse the existing helpers and do not change the setup.